The class has ten nested copies of the private `$getCallSiteArray()` helper. Each one declares two local `CallSiteArray` variables, but only one is ever needed. The second variable exists only to hold a freshly built array when the softly held cache is empty or has been cleared. This makes every copy harder to read and review than it should be. Each copy should use a single local for both the cached array and a rebuilt one. Callers must see no change in what is returned, including when the cache is rebuilt after the JVM reclaims it.

Every copy of `$getCallSiteArray()` follows the same pattern. It declares `csa` and `csa2`, then checks whether `$callSiteArray` is null or whether `$callSiteArray.get()` returns null, assigning that result to `csa` inside the condition. If either is true, it builds a new array with `$createCallSiteArray()` into `csa2`, wraps `csa2` in a new `SoftReference`, stores it in `$callSiteArray`, and returns `csa2.array`. Otherwise it returns `csa.array`. The comments above the condition in some copies explain that the cache is held softly and rebuilt on demand, and those comments still describe the method correctly after my edit.

The second local adds nothing. On the path where `csa2` is used, `csa` is either unassigned, because the first disjunct short-circuited, or holds null. Nothing reads it before the method returns, so reusing `csa` for the rebuilt array loses no information. The extra name only makes a reader stop and check whether the two variables can ever differ in a way that matters.

I need to be sure the compiler still accepts a single variable with no initializer. Inside the if branch, assigning to `csa` is an ordinary assignment to a non-final local, so it is fine whether or not `csa` was assigned earlier. After the if, the final `return csa.array` is reached only when the whole condition is false. That means the `get()` call ran and its result landed in `csa`, so definite assignment still holds. Given that, I can also consider collapsing the two returns into one after the if. I keep the existing shape so the change stays a pure rename inside each branch and each copy stays easy to compare with its neighbours.

A larger restructuring is possible, for example pulling the ten identical methods into one shared helper. I am not doing that, because each nested class has its own `$callSiteArray` field and `$createCallSiteArray()`, and changing how those connect is a different, riskier change. Removing the redundant local in every copy, and only that, keeps behaviour identical and makes the copies uniform.

The edit has to be applied to all ten copies, including the ones with the longer and shorter comments, so none is left with the old two-variable form. The return type, the field, the `SoftReference` construction and the cast to `CallSiteArray` all stay as they are. Nothing outside these methods refers to their locals, so no caller needs to change, though I will still check that no other part of the class relies on these methods in some unusual way.

A test should pin down that behaviour is unchanged. A call on a fresh class returns a non-null array. A second call, while the soft reference is still held, returns the same array instance. After `$callSiteArray` is cleared, probably by setting it to null through reflection since forcing the GC to clear it is unreliable, the next call returns a newly built, non-null array, and `$callSiteArray` holds a reference to it. Running those checks against each nested class covers all ten copies.